Several Robolectric job tests (pay stubs, savings, card activity) each repeat the same block for a failed next page. It takes the backend offline, scrolls to the bottom, checks the network-error dialog, dismisses it, confirms that no row was added, brings the backend back, scrolls again and waits for the new rows. The copies drift. The card test, for one, checks its count after a scroll instead of waiting. The wanted outcome is that all these tests check the failed-then-retried page in one shared, consistent way.

Right now the pay stubs test runs this sequence twice: once expecting 20 groups before the retry and 21 after, and once expecting 7 and then 14. The savings test and the card activity test carry their own copies. Each copy sets "offline" on the backend's "app" object and calls Jobs.toBottom. It asserts that the dialog contains "We are unable to process your request at this time." and answers "OK". Then it asserts the unchanged group count, removes "offline", scrolls to the bottom again, waits for the new count and idles. The card copy is the odd one. It never waits after the retry, and only later, after a scrollTo, asserts 41.

I'll move the sequence into a static helper in Jobs that takes the list and the row count expected after the retry. The count before the failure is read from groups(list) at the start, so callers don't pass it. That removes one hard-coded number per call, and one way to get it wrong. Jobs needs static imports of assertEquals and assertTrue. Passing only the "after" count keeps the call sites short, and the waitFor on that count replaces the card test's later assertion, so that assertion can go.

I need to check a few things. Using waitFor instead of a bare assertion must still fail cleanly when the page never arrives. In the card test, the helper's second toBottom now loads the page that its later scrollTo previously triggered. The next toBottom, which expects 42, should still be the scroll that brings the last page. Each call site keeps its own follow-up checks, such as the "03/06/2026" stub text and the "Pos30" stub details.